In the image galleries list, switching sports quickly can leave the screen showing the wrong galleries. A slow download for an earlier sport can overwrite the list after a newer sport was chosen. A sport with no feed also keeps the old list. The screen should always match the current sport.

Today, paintPicturesList starts an async task for a given rssUrl, and its onPostExecute2 calls updatePicturesList(images) no matter what. If the user picks another sport before that task finishes, the late result still replaces the list, so the newer choice loses. When currentRssShown is null, only a toast appears and the adapter keeps whatever was bound before. I want the callback to ignore results whose rssUrl no longer equals currentRssShown, and I want the null case to clear the adapter so no stale galleries remain. Comparing URLs is simpler than tracking and cancelling the task, and it also covers a task that has already finished its background work.

The videos list has the same flaw. It needs a field for currentRssShown in place of its local variable, plus the same guard. Its no-feed branch still keeps the old list there. A test should start two loads, finish the older one last, and check that the list shows the newer sport. It should also check that a sport without a feed empties the galleries list.